Coroutine launches throughout the app go through an opaque helper, dc.b.e, called with two nulls and a trailing 3. That hides what each call does. Every such call site should plainly read as a standard coroutine launch with default context and start, and behave the same as now.

Every affected call has the form dc.b.e(scope, null, null, block, 3). I read the two nulls and the 3 as a default-arguments bitmask that fills in context and start mode, so the call is probably the default-argument bridge for launch. It should be equivalent to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so I write that explicitly at each site and add the three imports. In this file, HideSheetAction chains .q(new DestinationStateUpdater(...)) onto the result. The launch result has to keep supporting q. Whether that maps to a completion handler on Job still needs a look.

The same swap applies in SignalSheetAction, the pager actions, the map-style toggles, SessionStateHolder, VehicleSettingsViewModel and others. Scope casts stay as they are. A test should check that the sheet still hides, that the visibility delegate is updated once the job finishes, and that scope cancellation still stops each block.